The composable singletons, navigation builders and tab helpers return and carry a project-local `UnitValue` type. Compose and navigation APIs expect Kotlin's own unit type, for example a content lambda typed `(Composer, Integer) -> Unit` or a destination builder returning `Unit`. Because of the mismatch, these classes do not fit cleanly against the libraries they are handed to. The content lambdas, their cached fields and getters, the option-selection callback, and the render methods should all use Kotlin's standard `Unit`. Behavior must stay exactly the same: same side effects, and each method still returns the singleton instance.

Right now `ContentSingletons` declares `cachedLambda` as `ComposableContent<Composer, Integer, UnitValue>`. `emptyContent`, `optionsContent` and `onOptionSelected` all return `UnitValue.INSTANCE`. The remembered `onSelect` callback inside `optionsContent` is cast to `Callback<OptionItem, UnitValue>`, and `getCachedLambda` hands out the same `UnitValue`-typed lambda. Sibling classes follow the same pattern: `RedirectNavigation`, `ImageContentSingletons`, `ColoredTabKt` and `SwitchComposables`.

The problem is the return type itself. Compose, the navigation graph builder and the Kotlin function interfaces all speak in terms of `kotlin.Unit`. A lambda whose third type argument is `UnitValue` does not line up with a parameter that expects `Unit`. The methods here are plain side-effect bodies that only ever return the singleton, so nothing depends on `UnitValue` specifically.

I will import `kotlin.Unit` and swap the type and the `INSTANCE` reference wherever `UnitValue` appears. One alternative is to keep `UnitValue` and add adapters where values cross into library code. That would leave two unit types in play and casts at every boundary, so I'd rather remove the local type from these signatures entirely.

In `ImageContentSingletons` I am going further and replacing the `TernaryFunction` wrapper with `kotlin.jvm.functions.Function3`, because that is what `composableLambdaInstance` produces. The other generic wrappers, `ComposableContent`, `ComposableFunction3`, `ColumnContent`, `ContentLambda`, `TabState` and `Callback`, keep their names in this pass. I only change their unit type argument.

The step-counter bookkeeping (`flowLeft`, `flowRight` and the parity computations) stays exactly as it is. The `NullChecks` calls and the `composer.skipToGroupEnd()` path stay as well. Each method still returns the singleton in both branches. The lambda inside `optionsContent` still forwards to `onOptionSelected`, whose result is now typed `Unit`.

Anything else that calls these methods or stores their lambdas still needs a look, because those callers may still declare `UnitValue`. After this change, a caller holding a `UnitValue`-typed reference would no longer type-check. I also need to check whether `UnitValue` has any remaining users once the listed classes move over. If none remain, it can probably go, but I'll confirm with a project-wide search before deleting it.

For testing, compilation is the main guard, because mismatched generic unit types fail at compile time. Beyond that, a test should check three things. Invoking `emptyContent` and `optionsContent` with a mocked `Composer` should return `Unit.INSTANCE` on both the skipping path and the executing path. `getCachedLambda` should return the same instance on repeated calls. The remembered callback should accept an `OptionItem` and return `Unit`. Similar checks on `SwitchComposables.callNoOp` and `RedirectNavigation.buildRedirectGraph` would cover the neighbouring classes.